When a YouTube sign-in cookie is saved, the account stored for YouTube is wrong. It holds the channel handle and name, so the settings cannot show the person's display name with their profile photo the way the Spotify and Yandex accounts appear. Saving the cookie should store the YouTube account as its name and avatar picture. There should also be a test showing this happens once the cookie is saved.

Today `YtDownloader.getAccount()` calls `account/account_menu`, finds the `activeAccountHeaderRenderer`, and returns a value holding the channel handle and the account name. The coroutine that runs after the cookie is saved stores `ExtAccount(id, name)` under "yt". `ExtAccount` elsewhere reads as a name plus a picture, so the handle ends up in the name slot and the name in the picture slot. The fix belongs at the source. The account type should hold the name and the photo, and `getAccount` should take the last entry in `accountPhoto.thumbnails`, which is probably the largest. The coroutine can then store `ExtAccount(name, avatar)` directly. Patching only the coroutine would not work, because it never receives a photo. A header with no photo gives a null avatar, and a missing header still returns null, which the coroutine treats as failure.

The test in ImportTest sets a token through `NetworkUtils.setToken` and invokes `TrackListContent` with a cookie string the same way the settings do. It waits until `AccountStore.ytAccount` is filled, then asserts it equals `ExtAccount("Ana Listens", "https://yt3.example/ana.jpg")`. That pins both the field order and the photo lookup. The relay's fake account-menu response probably needs checking, to confirm it serves that name and photo for the demo token.